The stats handler calls the stat DAO and the stat store with method names that no longer match their interfaces. The DAO's API now uses names that say what each call does: delete everything, delete old rows, get all rows, delete by ids. The store's reporting call and the listener's state callback were renamed in the same way. Because of this the handler no longer compiles against them. The handler needs to call the current API and keep its existing behaviour, so the stats pipeline builds and runs again.

Right now `StatHandler` talks to `StatDatabaseHolder.getStatDao()` through `cleanUp`, `prune`, `queryStats` and `removeBySessionIds`. It reports through `statStore.report(stats)` and tells the listener with `listener.notifyState(2)`. Those collaborators now expose `deleteAll`, `deleteOld`, `getAll`, `deleteByIds`, `reportStats` and `scheduleFlush`. The handler is the caller that still uses the old names, so that is the reason it breaks. I want the mapping to be one-to-one, with no change in meaning: `cleanUp` becomes `deleteAll`, `prune` becomes `deleteOld`, `queryStats` becomes `getAll`, and `removeBySessionIds` becomes `deleteByIds`.

The call order in MSG_START stays the same: first wipe everything, then drop old rows. In `collectStats` the prune still runs before the query, and the collected `sessionId` values are still the ones passed to the delete. One thing I need to check in the DAO is whether `deleteByIds` really keys on session ids, as `removeBySessionIds` did, and not on some other primary key. If it keys on something else, passing the `sessionId` list would quietly delete nothing. The listener still gets the same argument, 2, and is still only called when `size != 0`. I'm not adding compatibility aliases on the DAO, because a single rename keeps the interface clean.

Other call sites of these DAO, store and listener methods probably exist elsewhere in the project and need the same update, so I'll search for the old names. A test should check three things. MSG_START clears the table. `collectStats` returns the stored rows and removes exactly those session ids afterwards. A non-empty batch triggers `reportStats` with the collected list and `scheduleFlush(2)`.